The Bluetooth buds listener picks the first connected device through an import from a `collections` package, and that reference does not resolve the way it should. As a result, the listener cannot reliably report the connected earbuds to the widget. It should take the first connected device, or none if nothing is connected, using the standard Kotlin collections helper.

Right now the listener imports `collections.ListUtils` and calls `ListUtils.firstOrNull` on the list from `proxy.getConnectedDevices()`. It casts the result to `BluetoothDevice`. A bare `collections` package is unusual, and it probably is not a real library on the classpath. The file already depends on `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is available. `kotlin.collections.CollectionsKt.firstOrNull(List)` is the stdlib's static entry point with the same meaning: it returns the first element, or null for an empty list.

I'll switch the import and the call to `CollectionsKt` and leave the rest as it is. That includes the cast, the `SecurityException` catch, and the early return when no device is connected. I could instead write a manual `isEmpty()` check with `get(0)`, but staying with the stdlib helper matches how the file already uses Kotlin runtime classes. I should still check whether any other file refers to `ListUtils`. A test should cover both cases: an empty connected list gives a null device, which leads to the disconnected state, and a non-empty list gives back its first element.